State holders across the app are created through an odd helper, nCYdrPiEoI.NKIP9ZsUeT, which hides what the state actually wraps. They should be built directly and visibly around a standard mutable state flow. Then readers can see the backing type, and one consistent construction style is used everywhere.

Right now LsYaXGyhmy builds RcuIb11tI0 by passing its initial KmZozPEqOy value (program name plus the set-record and cancel texts) to nCYdrPiEoI.NKIP9ZsUeT. That call says nothing about what sits underneath. I want every amkV30JY0L to come from amkV30JY0L.of(MutableStateFlow(...)), the same way OZbmqSvMFV.of(MutableSharedFlow(...)) already wraps shared flows. Keeping a renamed helper would leave the indirection in place. Here that means adding the kotlinx.coroutines.flow.MutableStateFlow import and wrapping the existing initial value, which stays as it is.

This is a sweep, not a single-file edit. Other Kotlin view models and fragments get the same treatment. Java callers use StateFlowKt.MutableStateFlow and drop their nCYdrPiEoI import, and KeyCodeResolver.create delegates the same way. Null initial values, as in TifSetupViewModel and the zKT1EB15cm field, must still work. A test should check that each state's initial value is unchanged and that updates made through the wrapper still reach collectors.